The buyer-side shop tests pass without proving much. The brand filter check picks a brand and then clears the search, so it would pass even if filtering did nothing. The goods comments screen is opened but never checked, and the detail page is never shown to carry a real buyer comment.

Waits for toasts and field text can match a toast left over from an earlier test. Nothing cleans up after a test either.

The tests should show that a brand filter really narrows the goods list, and that a buyer's comment appears on the detail page and on the comments screen. Each test should also start and end clean.

In browseGoods today I search for the seller's product and open Activity_GoodsBrand. I tap 宝钢, confirm, and assert the screen finishes. Then I blank the search field and check that the product still shows. None of that shows the brand actually filters. A broken filter that returns everything passes just as well. The detail part checks price, freight, minimum order and selected spec. It opens Activity_GoodsComment and Activity_MineShop but only asserts on the shop. So comments go untested, mainly because the fixture goods have none.

To make comments real, I first give the goods a comment through the API. I create an order with order(null, 1, true) and deliver it as the seller with Order/deliverGoods. I then mark it received as the buyer with Order/setShippingStatus and post "发货很快" with Goods/doGoodsComment. After that I can ask for "发货很快" among the detail's texts. I can also check it on the comments screen, using shows on what open returns, which avoids keeping typed locals. For the brand filter, I try two brands. First 博世, where the product must be absent from the recyclerview. Then 宝钢, where it must be present. A single positive brand cannot tell a working filter from no filter, so I need the negative case.

One catch is that the brand list probably keeps earlier choices. Before picking 宝钢 I tap 博世 again, most likely to clear the previous selection, so the second run filters on 宝钢 alone. That depends on how the adapter toggles items, which I should confirm against Activity_GoodsBrand. I also drop the isFinishing assertion and idle after confirm instead, since what matters is the list contents.

The search helper opens the goods list from home through R.id.iv_indus_lay. I switch it to R.id.fragment_home_btn_industry_information, probably the entry the home layout really binds to the goods list. I need to check that against the home fragment.

Many tests wait with AppTestSupport.idleUntil comparing toast() to a string. Others compare a TextView's text to a string. I'll use toasted(...) and reads(...) helpers, which probably sit in ShopSellerJobsTest next to the others I import statically. The comparison then lives in one place with one timeout. A toast left from an earlier test could satisfy such a wait, so the @Before calls ShadowToast.reset(). An @After runs drain() so pending background work probably doesn't spill into the next test. tapIn currently casts the adapter to Adapter_MineOrder and loops to find the row. I'll use orderIds(list) and indexOf instead. The missing-order AssertionError stays, as do clearing started activities, the click and the idle. The Adapter_MineOrder import then goes, along with Activity_GoodsComment and Activity_MineShop. I'll sort the imports and add Arrays, After and ShadowToast.

These helpers must exist in the shared test support before this compiles. The seller test file is changing alongside, and I need to confirm they land there. What the test should pin down is that 博世 excludes the product and 宝钢 includes it. It should also show the posted comment on both the detail and the comments screen, and that each toast wait matches a toast raised within that test.